Two problems. When a reporter has no settings document yet, the notification-status check never answers, so callers wait forever. Marking a broadcast as over also writes the flag to the wrong place, so the broadcast is never seen as over.

In the notification check, the success listener only calls callback.status when the reporter document exists. A missing document means the callback is never called, and the caller probably hangs waiting for an answer. A reporter with no document has never disabled notifications, so the right answer is false, the same as on failure. I add an else branch that reports false rather than leaving it silent. The branch for an existing document stays as it is: it reports true only when notificationsDisabled is present and true.

setBroadcastIsOver writes a bare boolean under "broadcast/<streamId>". Reads of the over state probably look under "broadcasts/<streamId>/isOver", and that path needs a check. Writing to the child "isOver" instead of the whole node also leaves the broadcast's other fields in place. A test should cover two things: a missing reporter document yields status(false), and setBroadcastIsOver sets broadcasts/<id>/isOver.